Sharing a bitmap into a study-circle post from ShareHelper fails to compile because it opens the post editor through the unclear `PostPublishActivity.A.a(ctx)` entry point. The editor is being rewritten in Kotlin, and all three call sites need to open it through its normal launcher so share-to-post keeps working.

Today ShareHelper opens the post editor in three places, all with `PostPublishActivity.A.a(ctx)`. The first is when `AppPrefs.instance.savedUnPublishPost` is empty, after `saveBitmapForPost(t)`. The second is the "是" branch of the AlertCommonDialog, which reopens the existing draft. The third is the "否" branch, which deletes the old draft's image, saves the new bitmap and then opens the editor. The `A.a` name is unclear. PostPublishActivity is now a Kotlin NiceActivity, and its launcher is probably a companion `start(context)`, matching StudyVideoActivity.start. So ShareHelper should call `PostPublishActivity.start(ctx)` at all three sites. I should confirm that signature on the new activity.

The draft logic stays as it is. Each branch still calls `saveBitmapForPost` or skips it exactly as before, and the "是" path still leaves the new bitmap unsaved. The new activity decides on its own whether to reopen a draft, based on whether it was started with new media. Since `start(ctx)` probably passes no media extra, the draft-reload path should still apply, but that needs a look. A test should check that each branch launches the editor, and that the "否" branch replaces the draft.